The home-page view models don't build cleanly against the current base class and RxJava. HomeInformationViewModel overrides loadData with a callback taking a non-null Throwable, but the shared contract hands it a nullable one. Its request chains also refer to single-operator classes by short, unclear names that don't resolve. I want this view model, and its home-screen siblings, to compile and keep the same loading and error behaviour on the home screen.

Right now loadData in HomeInformationViewModel declares onLoadDataFailed as (Throwable) -> Unit and passes it into loadNews. The sibling view models are being moved to a loadData(onError: (Throwable?) -> Unit) signature, so the base contract probably expects the nullable form. A non-null parameter type won't match the override. I'll widen the type to Throwable?. Whatever loadNews and its error handlers declare for the callback probably needs the same widening, and I still need to check that. Any caller that dereferences the throwable has to cope with null.

The two request chains wrap the scheduled single in operators named c, a_2 and b under io.reactivex.internal.operators.single. These names are unclear, and they probably don't resolve against the RxJava on the classpath. From how they nest, b takes the source and a subscribe hook, a_2 wraps that with an error hook, and c wraps everything with a success hook. That order matches SingleDoOnSubscribe, SingleDoOnError and SingleDoOnSuccess, and the sibling view models use those same names. I'll keep each chain's nesting and callback arguments exactly as they are, so the callbacks still fire in the same places. I could rewrite the chains with the fluent doOnSubscribe/doOnError/doOnSuccess calls, but keeping the explicit constructors matches the other files and changes less. A test should check that a failing request reaches onLoadDataFailed and that the returned disposables cancel the request.